The discount panels and the kasa utilities still contain bare magic values. They build a fresh hundred whenever they check a percentage or gross up a price, and they pass raw integers as dialog flags, table modes and "no tax document" markers. We want named values instead, so the intent is readable and the same limit isn't redefined in many places. Behaviour must not change.

In PanelZlava.doSave the discount from jZlava is rejected if its signum is negative or if it compares greater than a newly built BigDecimal of 100. An input of exactly 100 therefore passes, and so does 0. PanelZlavaDoklad has the same check. KasaUtilities adds 100 to dph when it converts a price. I will point all of these at one shared constant, Voucher.BIG_100. This sits next to the voucher domain that the other kasa constants belong to, and it avoids keeping a private copy in each panel. In PanelZlava that means importing kasa.Voucher.

The comparison uses compareTo and not equals, so the scale of the constant does not matter. The bounds stay inclusive 0..100 and the "Zľava musí byť od 0 do 100%" message is unchanged. The same cleanup replaces the literal dandoklad -1, the runModal flags 0 and 2, and the setAutoResizeMode value 4 with named constants. Those names must keep the old values. A test should confirm that discounts of 0 and 100 are accepted and that -0.01 and 100.01 are rejected.